In CreditControlFailureAction, the range checks in decode and encode test bare integers 0 to 3. A reader cannot tell which enumeration value each case accepts. The checks should name the enumerated values, so that the accepted set is clear and stays tied to the defined constants.

Right now both the post-decode check and the pre-encode check in CreditControlFailureAction switch on value with literal cases 0, 1, 2 and 3. Anything else throws Asn1InvalidEnumException. The class has symbolic names for the members (release, continue_, continueFreeServices, newCreditControlSession), and I'd rather the switch refer to those than to magic numbers. They must be compile-time int constants for use as case labels, which I should confirm holds for all four. The related CreditControlDiagnostics class and the choice getElemName methods get the same treatment, so this is a consistency sweep.

Behaviour should not change: the closed enumeration still rejects out-of-range values before anything is written. I'll also drop the temporary len in encode and return super.encode directly. A test should pin that each named value round-trips through encode and decode, and that an out-of-range value such as 4 or -1 throws on both paths.